When a DML config has no condition set, rows are never submitted; every row goes down the illegal-row handling path instead. A config without a condition should accept every row that has some non-null value. Separately, an empty array value in the primary column expansion should not index out of range; it should yield an empty string, as the list-building code already does.

Today passCondition in the inner row-processing class reads DMLConfig.this.condition and only evaluates when it is non-null; with a null condition it falls through and returns false. The comment at the submit site even records that a config with no condition always takes the dealWithIllegal path. That is backwards for users: not configuring a condition should mean "no filter", not "reject everything". I'll return true early when the condition is null, and rewrite the comment beside the submit check to say a null condition lets every row pass. The isAllNull check still applies, so all-null rows are still skipped. I keep the existing non-null branch untouched rather than restructure it.

In setDMLConfigValues, an FArray value picks elementAt(cur) or, past the end, the last element; an empty array would compute index -1. The comment claims an empty array is never primary because isAttachmentGroup needs length > 0, but that only covers the primary column; other array values reaching this point can probably be empty too. Mapping length 0 to "" matches what the comment says addDMLConfig2List does. Tests should cover a null-condition config submitting rows, and an empty array producing "" rather than an out-of-range error.